The activities and fragments still reach presenter state through Java-style getter and setter calls, such as `isCode()`. Now that the presenters expose this state as Kotlin properties, those call sites no longer match the presenter API. They need to use property access so the app builds again and reads as idiomatic Kotlin.

In this activity, `onResume` observes the presenter's verification-code LiveData by calling `mPresenter.isCode()`. The countdown runnable also resets it through `isCode().value = true` when the timer finishes and the handler callbacks are removed. The presenters are moving to Kotlin properties, so `isCode` becomes a property. Because its name starts with `is`, Kotlin exposes it as `isCode` and not as a getter method, so the old call form probably stops compiling. I switch both uses to `mPresenter.isCode`. The observer logic stays as it is, including the explicit true and false checks that leave the button untouched on null.

The same rename runs through the other screens: `getOrderData()` becomes `orderData`, `setType` becomes `type =`, `getSize()` becomes `size`, and `isSumbit()` becomes `isSumbit`. One listener signature changes to `BaseQuickAdapter<*, *>`. A build check is the real test, plus confirming that the code button re-enables after the countdown ends.